Resumable chunk uploads send a Content-Range header that does not match the bytes actually in the chunk: the upper bound is off. Each chunk's header should name the inclusive start and end offsets and the file's total size, so the server can reassemble the file correctly.

Right now the request header is built as "bytes start-(start + end)/total". Meanwhile ChunkRequestBody receives `end` in the slot it treats as a length. The two disagree with each other, and with the Content-Range convention of inclusive byte offsets. For any chunk after the first the header is wrong, and for every chunk, the first included, the body is wrong. I'm settling on `end` meaning an inclusive offset. The header then becomes simply "bytes start-end/total". ChunkRequestBody takes `end` and sends min(end + 1, file.length()) - start bytes, clamped at zero. That way a last chunk whose end runs past the file still sends only what exists. I'm keeping the value in the header as the caller gives it. I'll also update the class comment.

The header reads `file.length()`, but the part is probably only added when a file exists. So I guard it and use "*" for the total when `file` is null. Any other caller of ChunkRequestBody still passing a length needs a look. Tests should pin down two things. First, a 100-byte file split at 0–9 and 10–19 sends exactly 10 bytes per chunk, with headers "bytes 0-9/100" and "bytes 10-19/100". Second, a final chunk with an end beyond the file sends only the remaining bytes.